The V2 launch-device-share request defines its own nested share-entry and follow-share types. These duplicate the entry type the V1 launch call already takes. Callers building the same share for either API have to populate two parallel classes, and the two copies can drift apart in fields and PII masking. The V2 request should accept the same share entries as V1, with deviceId and sharerUserName still masked.

LaunchDeviceShareReq currently holds a List<ShareInfo>, and ShareInfo and FollowShareInfo are nested static classes. They carry appCategory, deviceId, subDeviceId, sharerUserName, shareExpires, the disable flags, followShareList, verificationInfo and authType, with deviceId ENCRYPT-masked and sharerUserName HASH-masked. The V1 LaunchDeviceShareDetailInfo in cloud.entity models the same entry. It probably covers the same fields, though I still need to check it against the nested copy. It has no @PII annotations today. Rather than keep mapping between two shapes, I'm making shareList a List<LaunchDeviceShareDetailInfo> and dropping the nested classes.

The catch is masking. If I switch the type without porting the annotations, deviceId and sharerUserName stop being masked for the V2 request. So I'm adding ENCRYPT to deviceId, HASH to sharerUserName, and ENCRYPT to the inner follow-device deviceId in the V1 class. That changes V1 masking too, which is intended. Any other references to ShareInfo still need a look. The test should build the request with LaunchDeviceShareDetailInfo.builder(). It should then confirm that the serialized shareList entry still carries sharerUserName and that the response shareId is parsed.